When a Feign call fails and the error body is not our JSON error format, the exception parsing itself blows up. A proxy returning an HTML "502 Bad Gateway" page, or an error status string we don't recognise, makes the parser throw. Callers then lose the original Feign error. Such responses should fall back to the generic common exception, the way an empty or unrelated body already does.

The parser in BaseFeignClientService reads the response body and hands it to JSONUtil.toBean(body, Map.class). When the body is an nginx HTML error page, hutool raises a JSONException, and nothing catches it. The other fallbacks, for a blank body, a null map or a missing error object, all return new CommonException(e). This case has to do the same. I'll wrap only the toBean call and catch JSONException specifically. A broader catch could hide real bugs further down. The comment will note that this covers non-JSON content such as HTML error pages.

The status lookup has the same weakness. HttpStatusEnum.valueOf(status) throws IllegalArgumentException for any non-blank string that isn't a constant. EnumUtils.getEnum with INTERNAL as the default keeps the blank/null case mapping to INTERNAL, as it does today, and also absorbs unknown values. The unchecked casts on "status" and "details" stay as they are; I'll leave those alone for now. In the tests I'll add an HTML 502 body next to the existing "{\"other\":1}" and empty-body cases and assert that a CommonException comes back. An unknown-status case is probably worth adding too.